UnRegisterActivity still reads the logged-in user from the old global-state holder and imports display helpers from the old utils package. The rest of the app is moving to a new app-wide state holder and a relocated DisplayUtils. This screen should use those as well, so that cancelling account deregistration acts on the same current user as every other screen.

Today requestUnregister builds a UserApi through RetrofitManager and calls cancelUnregist with GlobalState.loginUser.getId(). DisplayUtils comes from net.evretro.draw.utils. Other screens, including VipCenterActivity, UserCenterActivity and MyCloudDeskActivity, are switching to AppState2.currentUser and to app.util3.DisplayUtils. If this activity keeps reading the old field, it could send the wrong id, or none, once the old holder stops being kept in sync. I could route the old field through to the new holder instead. But these screens are dropping the old reference outright, so I'll do the same here.

The change here is small. I swap the two imports and read the id from AppState2.currentUser in the cancelUnregist call. The callback logic stays the same. As before, nothing checks for a null current user, and I'm not adding a check in this change. I still need to confirm that the relocated DisplayUtils offers the methods this class calls. A test should check that cancelUnregist gets the id of the current user in AppState2.